When a user cancels the camera while picking a profile avatar, the app still goes to the crop screen with an empty temp file. If the screen was recreated while the camera was open, it can also try to crop with no photo location at all. A cancelled or lost camera session should simply return to the profile and start no crop.

In onActivityResult, the crop and gallery results are handled inside a RESULT_OK block. The TAKE_PHOTO_REQUEST_CODE check sits outside that block, and its comment says as much: it calls callCropPhoto(tempPhotoUri) whatever result code the camera returns. A cancelled camera therefore sends the user on to crop a file the camera never wrote. A second problem is that tempPhotoUri is an instance field. If the screen is recreated while the camera is in front, the field is probably null when the result arrives, and the crop gets a null uri. One option is to move the check into the RESULT_OK block. I prefer to keep it where it is and add both resultCode == RESULT_OK and a null check on tempPhotoUri to the condition. I also rewrite both comments, because they currently describe the camera case as an exception to the RESULT_OK rule. Saving tempPhotoUri across recreation is a separate piece of work.

For the tests, the gallery-choosing steps move into a helper that the camera case can share. That helper picks a labelled dialog action. The new test turns on the camera feature, chooses take_photo, and confirms that an image-capture intent goes out. It then answers RESULT_CANCELED and asserts that no further intent is started.